Several screens hold values in throwaway names such as `sss`, `ut`, `u`, `job1`/`job2` and `TemptimeslotList`. These say nothing about what they hold, which makes the response handling hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the approved-leave fragment, when the response status is "OK" the code decodes the Base64 "Data" field into a string called `sss`. It then parses that string into a JSONArray, logs it, and fills the approved tab. The name hides that this is the decoded payload. The same block appears in the care-provider selection dialog. Elsewhere, `ut`, `u`, `job1`/`job2` and the `TemptimeslotList` pair are equally opaque. I rename `sss` to `decodedData` in both places. It is only a rename: adding a shared decode-and-parse helper would change structure in a pass meant to be purely about readability.

The variable is local and used on the next line only, so nothing else changes here. There are no edge cases in behaviour. A test would only need to confirm that an "OK" response with Base64-encoded array data still fills the list exactly as before, and that a build still succeeds.